The product list tile stops compiling once `getThumbImageUrls` on products and kits renames its parameters. The image-and-badge view still passes `width` and `isRectangle`. It needs to call the function with the new names so the project builds again. Thumbnails should load exactly as they do now.

`PlpImageAndBadgeView` loads the first thumbnail URL through Glide in two places, one for a product and one for a kit. Each call passes named arguments: the display width, and whether the image shape is `ProductImageShape.RECTANGLE`. The thumbnail helper now names these `screenWidth` and `allowRectangularImages`, so the old named arguments no longer resolve. Several other views in the project are being moved to renamed parameters and accessors alongside this one.

I'm keeping the named-argument style and only swapping the names. Switching to positional arguments would compile too, but it would hide which boolean means what. The values stay the same: `display.width` and the shape comparison. The `firstOrNull()` fallback, the placeholder and the rest of the Glide chain also stay as they are. I still need to check that the product and kit versions of `getThumbImageUrls` both use the new names. A test should show that rectangular and square tiles still request the same URLs as before.